Two static image fields have names that say nothing about their contents: f.a_4 and GameScreen.b_4. Anyone reading the loading and release code in App has to trace them back to see what they hold. Give them names that reflect which image resource each one holds, so the load and release paths are easy to follow.

In App, the load path fills f.a_4 with loadImage(2) and GameScreen.b_4 with loadImage(17). releaseAll sets both back to null, next to background and the released sprites. Beside them, fields like GameScreen.icons and GameScreen.background already have readable names, so these two stand out. I don't know what the images depict, so I won't guess a name like "hud" or "tiles". The one thing the code states for certain is the resource index each is loaded from. Naming them image2 and image17 ties each field to its loadImage argument without claiming more than I know. A descriptive name can replace it later, once someone confirms what the image shows.

This is a pure rename. Each declaration changes: f.a_4 becomes image2, and GameScreen's field list becomes background, image17, icons. Every access in App changes with it. Other classes probably also read f.a_4 or GameScreen.b_4 when drawing, so I need to search the whole project for both old names. Compiling is the real check, because any reference I miss fails to build. Behaviour should not change: the same indices load in the same order and are released the same way.